The config-value callback in Utils is hard to read. Its parameter is called `k`, it uses throwaway locals like `four`, and a comment points at `n.f`, which doesn't match the code it describes. Clean it up so maintainers can follow it, without changing behaviour.

Today `onResult` gets a `JsonElement?` named `k`. It calls back with null when `k` is null or when `configValue` is missing or JSON null. Otherwise it parses `configValue.toString()` with `GsonUtils.fromJson` against `clazz` into a local called `four` and passes that on. The logic is fine. The problem is names: `k` and `four` say nothing, the extra `asJsonObject` local adds noise, and the comment names `n.f` instead of `GsonUtils.fromJson`, so a reader can't trust it.

I'll rename the parameter to `data`, inline the object access, and pass the parsed result straight into `callback`. I'll also fix the comment so it names `GsonUtils.fromJson`. I'm keeping the null checks and the early returns exactly as they are, including the `isJsonNull` case, because this is a readability change only. The other edits that go with this should probably get the same kind of cleanup. A test should confirm that a null element, a missing `configValue`, and a JSON-null `configValue` each still call back with null, and that a valid value still parses into `clazz`.